The feed module does not give the feed cache loader a working parser. The loader expects a parser of the shared feed parser type, which the module's current one probably is not, and RSS 2.0 feeds need to be read into feeds and entries. The module should also pass its fallback downloader to the loader.

FeedModule currently imports FeedParser from the feed.parser package and hands a new instance to DefaultFeedCacheLoader along with the FallbackDownloader. DefaultFeedCacheLoader's constructor takes com.cyvotia.app347272.feed.FeedParser and a ConnectionManager, so neither argument appears to match the expected type. The wiring probably does not compile, and it does not give the loader a real RSS parser. I plan to add a concrete RssFeedParser that extends the shared feed.FeedParser base and construct it in FeedModule. DefaultFeedCacheLoader and FeedCacheLoader will then accept a download2.Downloader, so the existing downloader can be passed unchanged. The rest of init stays as it is.

The parser has a few edge cases. It rejects any document whose root is not rss with a channel by throwing SAXException. It skips items that have neither a guid nor a link. It parses pubDate inside a lock on the shared date format. FeedCacheLoader.parseResponse now declares SAXException and ParserConfigurationException, so the base Downloader's parseResponse declaration and its callers still need a check. Tests should confirm three things: module init builds the loader, a sample RSS document yields the expected entries, and a non-RSS document is refused.